The app's in-app browser screens have several behaviours that need correcting. Any page, including third-party or plain-http pages, can currently get the camera. Insecure content of every kind loads inside https pages, where a browser would load only images and media. A single failed image or other subresource replaces the whole page with the network error screen. Leaving fullscreen video can bring up the error panel. Tapping the background of the photo-picker popup never answers the page. The screens should behave like a normal browser, and these behaviours should be covered by tests.

`CommWebView` stores the wrong view in its layout field. Its `onCreate` looks up `webviewlayout` and then overwrites it with `findViewById(R.id.errorPage)`. Every later use of `webviewlayout` therefore touches the error panel, not the content. The custom-view handling hides and re-shows that field, so leaving fullscreen video makes the error panel visible and never hides the real content. The same block checks `xCustomViewCallback != null` before assigning it, so the callback is never stored. I will fix the assignment and the null check together. In the video test I want the content layout GONE during fullscreen, VISIBLE afterwards, and the error page still GONE.

Error handling has a similar cause. `onReceivedError` reacts to ERROR_CONNECT, ERROR_HOST_LOOKUP or ERROR_TIMEOUT on any request. A missing logo on a slow network would blank the page to about:blank and show the error message. The condition needs `request.isForMainFrame()`. The test helper `request` currently always reports a main-frame request, so it needs a `mainFrame` parameter. The error test then sends a host-lookup failure for `site + "logo.png"` as a subresource first. It asserts that the error page stays GONE and the loaded URL is still `a.php`. After that it runs the existing main-frame case.

Permissions are currently granted to whoever asks. `onPermissionRequest` grants `request.getResources()` unconditionally. It should grant only when `isAppSite` accepts the origin and deny otherwise. Geolocation prompts probably go through the same check and need a look. The test offers three origins to both prompts: the site itself, an unrelated https host, and the site's own host over http. The http case matters because the scheme is part of the match. For `CommWebView` I expect exactly the site for location and "camera " + site for the camera. For the other screen type I expect only the site for location. Whether that screen handles camera requests at all still needs checking before I fix that expectation. The PermissionRequest stub records grants, so a wrongly granted origin shows up in the list.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW. The app's own pages probably embed http images or media that should keep loading as they would in a browser, while insecure scripts should not. The settings test will assert that mode next to the JavaScript and user-agent checks. If that test runs for every screen type, the other screen must set the same mode, which probably means another small change.

The file chooser must always answer. A tap on `R.id.ll_popup`, the popup's background, should deliver null, just like Cancel. Otherwise the page's input stays stuck and the next pick fails. The test needs that extra choose step, so the later camera-cancel answer moves to index 3 and the total count becomes 4. The no-SD-card branch should also call `uploadMsg.onReceiveValue(null)` before its toast. Clearing cookies on old SDKs should reset `isset_cookie` so they get set again.

Alongside this, the upload helpers have related faults. `HttpsUtils.initSSLALL` installs trust-all defaults globally, and it should apply them to its own connection only. A later plain connection to the test server must then fail with SSLHandshakeException without adding a request. The helpers also write stray CRLFs after each file. `UploadServer` should stop trimming every trailing CRLF so those bytes are caught. HttpUtils' shared `reulstCode` should go, so that a 404 returns "" and not an earlier result.